When something in the main screen's update step fails, including the home-screen widget refresh or loading the user's own avatar, the error is swallowed and the user gets no sign that anything went wrong. It should show a plain error dialog instead, as community avatar uploads now do.

Right now the block that ends with `new QuitNowWidgetUpdater(this).update()` and `loadOwnAvatar()` sits in a try whose catch is `catch (Exception ignored) {}`. Any failure in it, whether in those calls or in the work before them, is dropped with no feedback. The screen can be left half-updated while the user thinks all went well. The community screen is getting the same treatment for its upload path, so I want the main screen to match. I'll use the same dialog there: an androidx `AlertDialog` titled `R.string.error`, with message `R.string.error_unknown` and an OK button that only dismisses it. A toast would be easier to miss, and retrying automatically could loop on a persistent failure.

I need the `androidx.appcompat.app.AlertDialog` import. I should confirm that `BaseActivity` uses an AppCompat theme so the builder doesn't throw. I also need to check that both string resources exist in every locale. The catch stays broad on purpose, because I don't know every exception the block can raise. I'm not adding logging here, though it may be worth a follow-up. One edge case needs a look: if the activity is finishing when the exception happens, `show()` could fail. A test should force an exception inside the block and assert that the dialog appears with those strings. It should also check that a normal run shows no dialog.